Reporting loses statistics in two places. When stored launch events are re-sent, a success for any of them wipes saved game-life records, even though only the current launch event carries that data. And ad events recorded while an ad-event upload is in flight are deleted with the sent batch and never reach the server. Only data that was actually delivered should be removed.

In the launch-event success path, each event that reaches the server has its row removed by `deleteAppStartRecordById`. The code then queries `queryHistoryGameLifeRecord` and deletes the game-life rows that started no later than that event's reportTime. This runs for every event `d`, including stored history events. Game-life data rides only on `postLaunchEventBean`, so a history event's success can delete rows that were never sent. I am adding the check `d == postLaunchEventBean` to the existing condition so only the current event's success triggers that cleanup. The reportTime bound stays, so sessions begun after the event are kept.

For ad events, `getADEvent` reads the rows and `deleteADEventRecord` later deletes the whole adStatu table on success. Anything saved in between is lost. Deleting by matching content would be fragile. Instead I read the highest `_ID` right after the list and delete only rows with `_ID` less than or equal to that id. This probably assumes ids only grow and that the two reads are not split by a write; both run on the DB handler. An empty table yields 0, which deletes nothing. Tests should check that an ad row saved during the upload survives, and that a successful history launch event leaves game-life rows intact.